The video view's prepared handler is wired to a view-event helper and dispatcher API that no longer match what the rest of the effect views use. The onDurationLoaded event should reach JS with the duration through the same shared helper the other views use.

OnPreparedHandler imports ViewEventHelper from app.uihelper and calls getDispatcher, then sends the VideoEvent through a method called d. The other effect views are moving to a single uihelper.ViewEventHelper. That helper exposes getSurfaceId and getEventDispatcher, which wrap UIManagerHelper. It does not have a getDispatcher method, and the standard EventDispatcher method is dispatchEvent. The handler needs to import the new helper, resolve the dispatcher with getEventDispatcher, and call dispatchEvent. I am not adding a local shim, because one shared helper keeps every view's events addressed the same way.

The guards do not change. An event is sent only when there is a context, the view id is positive and durationMs is greater than 0, so a -1 "unknown" duration sends nothing. A null dispatcher is skipped. mp.start() runs in every case. Other callers of the old helper package probably need the same update, which still needs a check. A test should confirm that a known duration emits onDurationLoaded with that duration, and that an unknown duration emits no event but playback still starts.